The favorites list adapter for caiyun entries shows the wrong thing in three cases. Text items whose content carries `<Font` markup still show the raw markup, because the cleaned string is thrown away. Picture items decide whether to show the default thumbnail by looking at the wrong value. Empty text items keep whatever visibility a recycled row had, so a stale image can show where an empty text should be. Rows should show cleaned text, the right thumbnail or the default image, and the right view for empty text.

In the bind code, when `content` contains "<Font", the code calls `MsgSpliter.removerXmlNode(content)` and ignores what it returns. The removal probably hands back a new string rather than changing the old one, so nothing is stripped. Later, the text case (case 1) reads the "content" column from the cursor again into `msg_content`. So even a fixed `content` would never reach the text view. I will assign the result back to `content` and use that same variable in case 1. This keeps the cleaned text in one place and avoids a second cursor lookup.

In the image branch, the empty check before loading the default `R.drawable.image_default_icon` tests `url`. But the thumbnail being chosen comes from `picturePath`, and `url` is used further up to build the portrait load URL. That means a row with a portrait URL but no picture path tries to load nothing, while a row with a path but no url gets the default. The check should test `picturePath`.

The empty-text else branch only clears the text. Rows are recycled, so one that last showed an image keeps `msgImage` visible and `msgContent` in whatever state it had. I will set `msgContent` visible and `msgImage` GONE there too, and fix the comment to match. I should check that the non-empty text branch sets visibility the same way; that part is not being changed here. Tests should cover three things. Content with Font markup shows with the markup stripped. An image row with an empty `picturePath` gets the default icon. A recycled image row bound to empty text shows the text view and hides the image.